The logging calls in the ad UI code use names that do not match what they do. In UiHandler, calls that write a debug or warning message go through Streams.isSimulator and Streams.isReleaseBuild. Those names read like boolean environment checks, so anyone reading the image-loading callbacks or the cover setup can't tell that the lines only log. Similar confusing logger names appear elsewhere in the ad views and response handling. The wanted outcome is that each log call site names its log level plainly, so the code can be read and maintained without guessing what a call does.

In UiHandler, the layout setup and the background-image loader both emit diagnostics through methods on Streams. The call after adContainer.setRatio, the onError path, the success path of onLoaded, the null-result branch and the final call at the end of the method all go through Streams.isSimulator. The two early-return branches taken when adConfig is null go through Streams.isReleaseBuild. Each call takes a tag and a message built from HexDecryptUtils or Base64DecryptUtils results, sometimes with the ratio or the exception string appended. None of them uses a return value, and they sit exactly where a log statement would, so these are log calls with misleading names.

The same confusion appears in the other classes that change alongside this one. There, Logger.isSimulator, isDevBuild and isReleaseBuild, and Logger2.tagPrefix, become logDebug or logInfo or debug. Logger.isMiuiRom becomes logError and Logger2.userId becomes logException, both at exception sites. The approach is a project-wide rename of the logging API to level-based names, so Streams needs its methods renamed in its own declaration too. That belongs to the wider change and still needs a check that Streams really declares these methods with this signature.

For this file I map by meaning rather than by one fixed rule per old name. The adConfig == null early returns mark an abnormal state where the view is already gone, so logWarning fits them. The other messages, including the ratio trace, the error detail, the null bitmap and the loaded path, are routine diagnostics and map to logDebug. I am not reclassifying onError as an error-level log. It already falls back to a background colour, and keeping it at debug avoids changing how noisy the output is. The other files show that one old name does not always map to the same new level, so I can't rename mechanically across the codebase. Each call site needs its own judgement.

The arguments stay exactly as they are: the same decrypt calls with the same indices, and the same concatenation of the ratio and the exception. Only the method names change, so runtime behaviour stays the same. The one risk is a leftover caller of the old Streams names elsewhere in the project, which would stop compiling. I need to search for every use of isSimulator and isReleaseBuild on Streams. I also need to make sure nothing else treats those names as real environment checks.

Tests should show that the callbacks still behave the same. onError with a null adConfig returns without touching the view, and with a config it sets the background colour. onLoaded with a null result sets the fallback colour, and with a bitmap it stores cachedBitmap and applies it to bg. A compile of the whole project confirms the rename reached every call site.